Our hand-written data-binding classes, such as ViewRewardAnimatorDialogBinding, do not fit the ViewDataBinding contract. They use their own dirty-marking method and never implement variable setting. As a result, generic callers cannot invalidate or bind them. These classes should behave like standard bindings.

Right now ViewRewardAnimatorDialogBinding defines its own markDirty(). Under the binding's lock it sets mDirtyFlags to 0x1L, and the constructor calls it once setRootTag(root) has run. Nothing outside these classes knows about that method. The framework instead expects invalidateAll() and setVariable(int, Object). I also need to confirm that the base class, RelativeImageBinding, does not already supply setVariable in some form. My plan is to rename markDirty to invalidateAll with @Override, so the compiler confirms it really overrides the framework method. I'd rather do that than keep markDirty and add a wrapper that calls it, because a second entry point would let the two paths drift apart.

This layout declares no variables, so setVariable returns false for every id, which tells callers the variable was not accepted. The constructor keeps the same order: setTag(null) and setRootTag(root) come first, then invalidateAll(). The other binding classes get the same treatment. Some of them set different dirty bits, such as 0x2L or 0x4L, and I'll leave those values alone. A test should check that hasPendingBindings is true right after construction, that it becomes false after executePendingBindings, and that setVariable returns false.